The app can crash when the player's avatar finishes downloading after the game screen has already gone away. The avatar should be applied only while the screen still exists. If the screen is gone, the result should be dropped quietly instead of crashing.

GetMyAvatarRequest is a Runnable that holds the BaccaratView through viewRef, which is probably a WeakReference. When the bitmap arrives, the callback turns it into a circle with Utilities.getCircleBitmap. It then scales it to twice AllPrecomputations.avatarImageRadius, truncated to int, and calls viewRef.get().setMyAvatar directly. The download is asynchronous, so the view can be collected before the callback fires. In that case get() returns null and the call throws a NullPointerException.

I'll call viewRef.get() once into a local and call setMyAvatar only if that local is non-null. Reading it once matters, because calling get() twice could give null on the second read. I'll keep the weak reference rather than switch to a strong one, since a strong one would leak the view. The other callbacks in this class probably deserve the same check, but that needs a look. A test should cover the callback running after the view has been released: it must not throw and must not set anything. A second test should confirm the avatar is still set when the view is alive.